The same 220 Hz microphone tone setup is copied into several tests: ChallengePlayTest's setup, HomeworkTest's recite homework test, and the course-start helper. Each copy is an anonymous ShadowAudioRecord source. The tests should share one definition, so that "the child speaks" reads the same everywhere and can be changed in one place.

Right now ChallengePlayTest.setUp builds a ChallengeSession and then registers its own anonymous ShadowAudioRecord.AudioRecordSource. That source fills the buffer with 16-bit little-endian samples of a 220 Hz sine at amplitude 8000, using a 16000 Hz sample rate. It writes two bytes per step while i + 1 stays below offset + size, and it always returns size. HomeworkTest and CourseStart.voice carry identical copies. AppDriver is already the shared driver these tests use, so I'm putting one static voice() there and having every call site delegate to it. I'm not promoting CourseStart.voice, because that class is package-private and final. The generator keeps its per-instance sample counter, so each call starts a fresh phase, as before.

After the move, CourseStart no longer needs its ShadowAudioRecord import. ChallengePlayTest and HomeworkTest each need the AppDriver import. HomeworkTest probably loses its last use of ShadowAudioRecord, so its import needs a look. No new test is needed: the existing recite and challenge tests should still pass with the tone behaving exactly as before.